The Packnite ore feature classes refer to the mod's block registry and to vanilla blocks by fully qualified names wrapped in stray parentheses. This happens where the configured feature picks its ore block and where the rule test builds its list of replaceable blocks. It makes short lines hard to read and out of step with the rest of the file, which already imports the types it uses. The code should use ordinary imports and plain references. Ore generation must behave exactly as it does now: the same blocks, vein size and placement.

PackniteOreFeature builds its CONFIGURED_FEATURE from an OreConfiguration whose state comes from the fully qualified net.mcreator.creationjava.init.CreationJavaModBlocks.PACKNITE_ORE.get(), wrapped in redundant parentheses, with a vein size of 7. Its rule test lazily fills base_blocks with List.of over a parenthesized, fully qualified net.minecraft.world.level.block.Blocks.f_50069_. Nothing is broken. The noise is cosmetic, but it obscures what is actually being configured. The deepslate sibling, PackniteDeepslateOreFeature, has the same pattern, with two vanilla blocks in its list, so I will tidy both files together to keep them identical in style.

I plan to add imports for CreationJavaModBlocks and net.minecraft.world.level.block.Blocks, then drop the qualifiers and the extra parentheses. I am not restructuring anything further. The lazy null check on base_blocks, the placement comments and the registration calls all stay as they are, so the scope remains a readability cleanup. Before adding the imports, I need to check that no other class named Blocks or CreationJavaModBlocks is already imported or nested in these files, because an ambiguous simple name would either fail to compile or resolve to the wrong type.

Behaviour should be byte-for-byte equivalent. The same default state of PACKNITE_ORE is used, the same vein size of 7, and the same single-element base_blocks list, so matches in m_7715_ are unchanged. There is no new logic that needs testing. A successful compile plus a quick world-gen sanity check, confirming ore still spawns only in the original replaceable block, is enough. A test could also assert that m_7715_ returns true for Blocks.f_50069_ and false for another block.